The player still brands itself "MBC Radio" in two places: the foreground notification title and the HTTP user agent sent when fetching streams. The app should carry no broadcaster branding, so both should use the neutral name "Radio" instead.

In PlayerService the notification built with NotificationCompat.Builder has the content title "MBC Radio". buildHttpDataSourceFactory passes the same string to Util.getUserAgent before creating a DefaultHttpDataSourceFactory. Elsewhere in the project the MBC names are being replaced with generic ones, such as "MBC FM" becoming "Radio One" in the stub data and tests. That leaves these two hard-coded strings as leftover branding that users see and servers log. The direct fix is to change both literals to "Radio".

I could pull the name into a string resource or a shared constant. For now I keep it to a literal swap so nothing else about the notification changes: the channel id "mbc_channel_id", the ic_sign_in_mbc icon and the "NOW PLAYING" text stay as they are. Those ids still carry "mbc" but are internal names, and renaming the channel id would probably create a fresh channel on devices that already have the old one, so I leave them. A test should check that the player notification's title reads "Radio" and, if it is practical, that stream requests carry a user agent starting with "Radio".